The date handling in CalendarDay works with bare integers as Calendar field selectors: 1, 2, 5, 11, 12, 13 and 14. A comment has to explain what each number means. Readers must check that comment or the JDK docs to confirm that, for example, set(5, day) sets the day of month, and a wrong digit would look fine. The same habit shows up in the date-pick callback and the calendar broadcast receiver. The receiver also passes a raw 0 as a toast duration. The goal is code that reads plainly and behaves exactly as it does now.

Today CalendarDay builds its Calendar in the constructor by setting fields 1, 2 and 5 to the year, the zero-based month and the day. It then clears fields 11 through 14 to zero to get midnight. getYear, getMonth and getDayOfMonth read back fields 1, 2 and 5. withDayOfMonth clones the calendar, sets field 5, and builds a new CalendarDay from fields 1, 2 and 5. It relies on lenient rollover, as its comment says. isToday compares fields 5, 2 and 1 against a fresh instance. startOfToday zeroes 11 through 14. All of this is correct, because those are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The only problem is that nobody can tell that without the explanatory comment.

The fix is to swap every literal for the matching named constant in Calendar. Those constants are compile-time int constants, so the compiled code and the behaviour do not change. I also drop the comment that maps numbers to fields, since the names now say it. I am not changing the lenient rollover in withDayOfMonth. Its comment stays, because it documents real behaviour that callers might depend on. I am also not moving to java.time; that would change behaviour and Android API requirements, which is not what this task is about.

The same replacement applies elsewhere. ChooseDateCallback.onDatePicked sets fields 1, 2 and 5 and becomes YEAR, MONTH and DAY_OF_MONTH. In CalendarEventReceiver, the time-set and timezone-change branch resets the current date with set(5, 1), which becomes DAY_OF_MONTH. Both toast calls there pass 0, which becomes Toast.LENGTH_SHORT, whose value is 0. I need to be careful with the hour field: it must be HOUR_OF_DAY (11), not HOUR (10), or midnight normalisation would break in PM. The month stays zero-based as before. The long lines in isToday and withDayOfMonth may need wrapping.

Tests should pin down that a CalendarDay built from a year, month and day returns the same values from its getters. They should also check that its time of day is exactly midnight, including when built in the afternoon. withDayOfMonth with a day past the month's end should roll into the next month. withDayOfMonth with 0 should probably land on the previous month's last day. isToday should be true for today's values and false for yesterday's.